Switching between fragments through FragmentHelper calls the fragments' onPause and onResume while the transaction is still being built, before it is committed. The outgoing fragment should be paused, and an already-added fragment resumed, only once the hide/show has been committed, so lifecycle code runs against the switched state.

Right now the switch method calls currentFragment.onPause() just before transaction.hide, and fragment1.onResume() right after transaction.show. Both calls happen before transaction.commit(), so each fragment gets its lifecycle callback before the hide or show it stands for has been committed. The comment says these manual calls exist because hide and show do not trigger pause or resume. That reasoning holds only if the calls come after the transaction is committed. Also, if building the transaction throws, the catch block can leave a fragment paused while it is still showing.

I'll keep the transaction building as it is and move both manual calls after commit(). I need to remember whether fragment1 was already added, because only a show (not a first add) needs the manual onResume; a new add gets its lifecycle from the framework. So I'll capture isAdded() in a local before branching. currentFragment can be null on the first switch, which I still guard. A test should check that onPause and onResume run after commit, and that a fragment added for the first time gets no manual onResume.